The app's event bus is reached through a class with an unclear name, `com.google.android.gms.measurement.internal.s_2`. Its one-letter methods hide whether a call registers, unregisters, posts or fetches an instance. Code that subscribes and unsubscribes is hard to read and review. I want the event bus to have a clear name in the app's own package, with descriptive method names, used the same way everywhere.

Right now `TrackMapActivity` keeps a field typed as `s_2`, named `analytics`. At the end of the teardown method it calls the static `s_2.e(this)` to unsubscribe. Other classes use the same type. They call `c` paired with `e` (the `PlaceSearchActivity` comment says register and unregister), `b` to broadcast `GraphViewEvent` values, and `a(context)` to get the instance. The names tell a reader none of this, and the package suggests measurement code rather than an event bus. I am moving the type to `app.events.EventBusHelper` and renaming the methods `getInstance`, `register`, `unregister` and `post`. Behavior stays the same. I keep the static `unregister` call and the `getClass()` null check as they are, so this stays a pure rename. Renaming the misleading `analytics` field would be a separate change.

The rename has to reach every user, including generated `_` classes such as `SearchActivity_`, `CacheActivity_` and `GraphView_`. Some call sites use an instance and others call statically, so the new signatures must allow both. A test should confirm that register, post and unregister still deliver `@Subscribe` events only between register and unregister.